The test helper that fakes the phone has a leftover method that registers an Ogg file's length by file path. No test uses it anymore. It should go away, and the lengths table should stop being reachable from outside the helper. That way tests register sources only through the remaining supported routes.

The `Phone` test helper keeps `lengths`, a map from `DataSource` to the length in milliseconds that the fake MediaPlayer reports. Right now `lengths` is package-visible, and `knowFile(File)` opens the file with a `FileInputStream`, reads its length with `oggLength`, and stores it under `DataSource.toDataSource(file.getPath())`. The method seems to be dead. I still need to search the test sources to confirm nothing calls `knowFile`. I also need to check that nothing outside the class reads or writes `lengths` directly before I make it private. If anything does, that caller should go through the other registration method in this class instead.

I prefer deleting the method over keeping it around "just in case". An unused path-based entry point makes tests depend on real files on disk. It also widens the ways the map can get filled. Once the method is gone, the `File` and `FileInputStream` imports are unused and should go too. `IOException` and `InputStream` stay, because the remaining resource-based code still uses them. No new test is needed. The existing suite compiling and passing confirms there were no remaining callers.